The shared dialog and popup classes now use Kotlin properties and clearer parameter names. The startup screen no longer builds against them. It still calls the old setter for the warm-tips popup callback, the old left/right click argument names on the version-update dialog, and the old getter for the dialog's data. The launch flow needs to compile and behave as before: quit, update, or continue to the main screen.

Today the lazily built WarmTipsPopup gets its OnPopupCallBack through setOnPopupCallBack(...). The version dialog's initText receives its handlers as leftClick and rightClick: one checks the storage permission and calls startUpdate, the other calls startMain. startUpdate reads the payload through versionDialog.getData(). The popup now exposes onPopupCallBack as a plain property, and the dialog exposes data as a property. The dialog's named arguments are now onConfirm and onCancel, and onConfirm is the name other screens such as the appeal photo confirmation use. So I assign the object expression to onPopupCallBack, read versionDialog.data, and rename the named arguments. I keep every lambda body as it is, including the forceUpdate == 2 case that blanks the cancel text.

I pass the permission-then-startUpdate lambda as onConfirm and the startMain lambda as onCancel. In the call, "取消" is the left label and "确认" the right. I still need to check which button the dialog wires to each callback, so the update path really runs from the confirm button. MainActivity's update popup changes in the same way, and other call sites probably need the same renames. A test should check that confirming starts UpdateServer with the data extra, that cancelling goes to main, and that the popup's left callback closes all activities.